Any other app installed on the device can send the stop action that the VPN service listens for, and the running tunnel then shuts down. Only this app should be able to stop its own VPN, through its normal stop call. Broadcasts from any other app should be ignored, so that an unrelated app cannot end the user's connection.

Today `CSVpnService` listens for `ACTION_STOP_SERVICER` with a plain `registerReceiver(mReceiver, itf)`. `IVPNServiceImpl.StopVpnService` sends the action with a plain `sendBroadcast`. Nothing ties sender and receiver together, so a broadcast from any package reaches `mReceiver`. The existing test even stops the tunnel with an unrestricted broadcast. I could check the caller inside the receiver, but a broadcast receiver cannot reliably know who sent it. Instead I want both sides to use a permission named after the package. I'll put registration in one helper in `Utils` that passes that permission, and on Tiramisu and later also `RECEIVER_NOT_EXPORTED`. The sender passes the same permission, so both sides cannot drift apart. The permission probably has to be declared in the manifest with signature protection. That still needs a look.

The test should pin down both directions. First, a broadcast from a second installed package leaves `CSVpnService.isRunning` true. I must idle the main looper before asserting this, or the check proves nothing. Second, the app's own `StopVpnService` still brings the tunnel down.